The activities each keep a static reference to their current instance, but under cryptic, inconsistent names such as `sfa` and `fa`. Code elsewhere that closes or checks these screens is hard to read. One clear, uniform name across all activities is wanted, so callers read the same way everywhere.

GetStudiedActivity keeps a public static Activity field named `sfa`. It is set to `this` in onCreate and cleared in onDestroy only when it still points at this instance. NotStudiedBooksActivity does the same with `fa` in onCreate, but nothing clears it in onDestroy. The names say nothing about what they hold, and they differ from class to class. Anyone who calls something like `GetStudiedActivity.sfa.finish()` from another screen has to guess what the field means. I want one name, `instance`, in every such activity. The behaviour stays the same: the same assignment in onCreate and the same guarded reset in onDestroy.

I'm keeping the static-field pattern rather than swapping it for intent flags or a broadcast. That would be a larger change in behaviour, and all I want here is readability. The risk is missed references. Every external use of `sfa` and `fa`, probably in MainActivity or other screens that finish these activities, has to be renamed too, or the build breaks. A compile check is the main test. Beyond that, opening and closing the screens should still work as before.